The payment listing binding looks up its views through the `ViewFinder.findChildViewById` helper. The other view bindings are moving to the `ViewBindings` lookup, and this one should match them. Every missing view should still break out with its id.

Right now the binding resolves the add button, the loader, the "other method" text view and the recycler view with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the error that follows can name the missing id. The other bindings being reworked in the same effort switch to `ViewBindings.findChildViewById`. Some of them also replace `R.ViewIds` with `R.id`. This file already uses `R.id`, so only the call site needs to change. I keep the generic form without explicit casts, as it is written here, instead of adopting the casted style that some sibling files use. The return type still has to be inferred correctly for each typed local.

The imports probably need updating so that `ViewBindings` resolves, and any leftover `ViewFinder` import should be dropped if nothing else uses it. A test should inflate the layout and check that all four fields bind. It should also check that when a view is absent, the exception names that view's id.